The submit callbacks in the ID-authentication screen, and in the similar auxiliary, report and authentication-status screens, name their parsed response `bb` or `repbean`. These names say nothing about what the variable holds. The names should be descriptive and consistent across screens so the response handling is easier to read. Behaviour must not change.

In `PerAuthoID2Aty`'s `onSuccess`, the response is parsed into a `BaseBean` called `bb`. The code returns early if it is null, shows the fixed success toast when `statusCode` is 0, and otherwise shows `bb.msg`. The existing comment notes that RESULT_OK is set for every parsed response. The two-letter name is unclear, and sibling screens use the same style or something else again (`repbean` in `ReportActivity`). I am renaming to `baseBean` wherever the type is `BaseBean`, and to `authBean` in `PerAuthoAty`, where the type is `PerAuthoBean`, so the name shows which bean it is.

This is a purely local rename inside each callback's try block. I am not changing the null check, the status comparisons or the toast texts, so no logic moves. I am not trying to unify the differing null handling between screens here, because that would change behaviour. For the ID-authentication screen, a test only needs to confirm that status 0 still shows the fixed success toast, a non-zero status still shows the server message, and RESULT_OK is still set in both cases.